The web services in the library send requests and report errors using bare numbers: 0 for the HTTP method and 1 for the error type given to onServiceError. Readers have to guess what those numbers mean, and some services even carry a comment explaining them. I want every service to state these values by name, with no change in behaviour.

Right now GetUserProviderInfoService calls AppHttpClient.sendGSONRequest with 0 as the method. It builds the URL from constants.URL_GET_USER_PROVIDER_INFO, the toolId and the stored token, and only sends when constants is non-null. When the reply is null or empty, it calls onServiceError with error_tech, the taskCode and a literal 1. FilterService even has a comment saying "method 0 is a GET request", which shows the literal needs explaining. I will use Volley's Request.Method.GET, since that is the constant the 0 stands for. For the error code I will use the error-type constant in StaticAppConstants rather than adding a local one, so every service shares a single definition.

The same edit goes into ProductThumbnailDownloadService, FilterService, GetCourseTocService, AnalyseBookCompletionService and AnalyseAnnotationService, and probably into other services too. The main risk is the value itself. I still need to confirm that the StaticAppConstants error type is 1 and that Request.Method.GET is 0. Otherwise listeners that branch on the code, or a client that maps the method, would behave differently. The nearby comments that say "code 1" should then still be true. A test should check that an empty response still reaches onServiceError with the same code, and that the request still goes out as a GET.